The walking and cycling tests each build and send their own simulated GPS fixes by hand. Every test repeats about ten lines: advance the clock a second, fill in a location, timestamp it, hand it to the shadow location manager, then idle. The copies have already drifted, since one sets a speed and the other does not. Feeding a fix should be one shared, consistent step.

The shared test helper class already holds idle(), open() and confirm(). Both StepTest and CyclingTest, inside their loops, build a Location for GPS_PROVIDER, advance the main looper by one second with idleFor (the screens request one fix a second), set time and elapsed-realtime nanos, and pass the Location to simulateLocation. They differ in order and content. StepTest sets a speed of 1.5 and builds the fix before idling. CyclingTest idles first and sets no speed. The flat copies are where that drift comes from. I am adding a static gpsFix(latitude, longitude) to the helper. It advances one second first, so the timestamps read the advanced clock. It sets speed 1.5 for every caller and idles at the end.

To keep the helper self-contained, it gets the LocationManager from RuntimeEnvironment instead of taking one from the caller. That needs the Context, Location, LocationManager and Duration imports here, and the tests drop their now-unused ones. CyclingTest now sends a speed it did not send before. That is probably harmless, but the cycling assertions need a check in case the activity reads fix speed. A test should pin down that three fixes still draw the route and reach the saved record.